The movie ticket web screen has to keep working while the shared web fragment API is being reworked. After a payment attempt it must still open the pay view page, with an error toast if there is a message, or the pay result page, for the same ticket and payment.

Today removeQueryParam and loadResultPage build a URL with buildPayViewUrl or buildPayResultUrl and pass it to webFragment.replaceUrl. Both only do this when webFragment is non-null and isAdded(). The shared BaseWebFragment is being reworked: UriWebView's disableCustomSchema field gives way to customSchemaEnabled, and the request builder's addParam becomes param. This caller probably has to move off replaceUrl as part of the same rework. I will call the fragment's loadUrl instead, which it already offers, rather than keep a replace-style helper alive for just two call sites.

The risk is history. If replaceUrl swapped out the current history entry, loadUrl may add one. Pressing back could then return to the earlier page still carrying its payment query parameters, and I still need to check how back is handled. Everything else stays the same: the isAdded guard and the toast when errorMsg is non-empty. A test should check that the fragment loads the exact pay view or result URL for the given tickId and paymentId. It should check that nothing loads when the fragment is missing or detached. It should check that the toast appears only when there is an error message.